Reading a file into a string in our utility class has several problems. The input stream is never closed, and a second file-reading method there also leaves its stream open. Text is decoded in fixed byte chunks, so a multi-byte character that crosses a chunk edge comes out garbled. Failures are swallowed without any report. Debug logging reads the debug flag directly, which can fail when that flag is unset. We want streams always closed, text decoded correctly, failures reported through the reader's error channel, and debug checks that tolerate an unset flag.

Today `createStringFromFile` opens a `FileInputStream` and never closes it. It reads into a 1024-byte buffer and builds a `new String` from each chunk. Any character whose bytes span two reads is decoded in two halves and corrupted. The empty catch hides every failure, including ones we would want to see. The later method that holds `fis` reports its exception through `ReaderManager`, but it never closes `fis` either. I'll use try-with-resources for the first method and wrap the stream in an `InputStreamReader`. That way decoding works on characters and the reader carries partial sequences across reads. The character buffer appends straight into the `StringBuilder`. The reader uses the platform default charset, which is worth noting. The method still returns null on any failure, matching its comment, but now it also reports a `ContentException` with the internal exception attached. In the `fis` method I'll add a finally block that closes the stream and reports a close failure the same way. That keeps its shape close to the existing catch.

The asset reader and `WebViewFragment` test `Consts.isDebug` directly. `SimpleHttp` tests it directly too, and the flag is probably a boxed `Boolean` that may be null, so unboxing it would throw. A single `isDebug()` helper in this class lets the call sites share one null-tolerant check. `WebViewFragment` then drops its `Consts` import. The helper itself still needs writing.

Tests should cover several cases. A file with multi-byte characters placed across the 1024-byte boundary must round-trip exactly. A missing file must give null and produce one reported error. The debug paths must not throw when the flag is null.